The class behind each entry in the "more games" list is called FriendEntry, even though it holds a game: its image URL, type name, bill flag, details URL and loaded icon. The name misleads anyone reading the game list page or the XML parsing code. The class should carry a name that says it is a game entry, with behaviour unchanged.

GameListPage casts each element of its games vector to FriendEntry in three places. One builds the page's thumbnails from begin to end. One finds the selected game and opens its detailsUrl. One loops over every game and loads its icon from imageUrl. In GameMain, parseGameNesting builds these objects from "gameNesting" XML elements, and the caller adds them to userList. Nothing in the class concerns friends. Its own doc comment calls it a game of the "more games" list, so the name is simply wrong. I'm renaming the class to GameEntry and moving its file to match.

This is a pure rename. No field, loop bound or index calculation changes. In this page only the three casts change. In GameMain the parse method's return type changes, and I rename its local from friendEntry to gameEntry for consistency. Any remaining reference to FriendEntry elsewhere will fail to compile, so a clean build is the real check. I'll probably also grep for the old name in strings or comments. A behavioural test would only confirm that the list still shows, loads icons and opens detail URLs as before.